Uploading the user's privacy agreements goes through methods named logout and getAccountInfo, even though they send agreement data to the agreements endpoint. The names mislead anyone reading or calling this code. The agreement upload path should be named for what it does, end to end.

Right now UserRepository.logout(String session) calls userApi.updateAgreements(session) and attaches logoutCallback through doOnNext. That callback reads "status_code" from the response. One layer up, AccountApi.getAccountInfo(token) wraps userService.logout(token) with applySchedulers. UserOptionSync.uploadTerms then calls termsService.getAccountInfo(json) with a JSON string of terms. So the argument is agreement JSON, not a session or a token. Nothing about the flow is logout or account info, and the parameter names hide what is actually passed.

I'll rename the repository method to updateAgreements(String agreements) and the callback to agreementsCallback. The AccountApi method becomes updateAgreements and delegates to the renamed repository method. The call in uploadTerms also moves to the new name. Behaviour stays the same: the same endpoint call and the same callback body. I'm renaming rather than adding a new method alongside, so no misleading alias is left behind.

I still need to search for any other callers of logout or getAccountInfo. It's possible something expects a real logout there. A test should check that updateAgreements passes the string through unchanged to userApi.updateAgreements and that the callback still runs on the response.